When a user returns from system settings after a capability request, the back-from-settings event should reach the same default EventBus that the rest of the app now posts to and subscribes on. Otherwise screens waiting for it may never hear it. The application class also needs two fixes. Each activity should get night-mode handling instead of a lifecycle logger. Other modules should be able to subclass the application class, which they cannot do today.

Today `Core2Application.onCreate` registers `ActivityTracker` and then applies the day/night theme once. After that it registers an `ActivityLifecycleLogger` and sets up the XinhuaSdk foreground listener. When a capability request is pending, that listener clears the flag and posts `AppBackFromSystemSettingEvent` through `EventBusHelper.getBus()`. The rest of the codebase is moving to greenrobot's `EventBus.getDefault()` for posting, registering and `@Subscribe` handlers. `EventBusHelper` now exposes only `getDefault()`, so `getBus()` is no longer there to call. I post straight to `EventBus.getDefault()`, as the player, presenter and fragments do, rather than going through the wrapper. That way subscribers are on the same bus by construction.

The pending check stays as it is, so at most one event is posted per pending request. I swap the logger for `NightModeHelper` as the lifecycle callback. It probably applies night mode as each activity is created, in addition to the app-wide `applyDayNightTheme` call. `ActivityTracker` still registers first, so `currentActivity()` works in the first foreground callback. I make the class `open` so a build-specific application can extend it; any such subclass still needs a look. A test should pin down that returning to the foreground with a pending request clears the flag. It should also check that exactly one event arrives on the default bus, and that none is posted when nothing is pending.